Across the adapters and fragments, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The IDE flags these as redundant casts. I want them gone so the code is cleaner, lint is quieter, and the code matches current Android style.

In wAdapter's ViewHolder constructor, tarih, kg, fark and sil_icon are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic in API 26 (it returns T extends View, inferred from the assignment target), those casts do nothing. The same pattern shows up in fAdapter, noteAdapter, Kilo_Adapter, Hafta_Adapter, bilgiAdapter and ProductAdapter. It also appears in the fragments UserProfile, OtherPage, HomePage, weeklyInformation and wFragment, and probably in further files. So I'll strip the casts everywhere in one sweep rather than file by file.

The only real risk is inference. It works only when the result goes straight into a typed field or variable. A call chained directly on findViewById would still need a cast, so each site needs a quick check. Here every site is a plain assignment, so inference picks the field's type. In wFragment the (GridLayoutManager) cast passed to setLayoutManager is also unnecessary, because that method accepts a LayoutManager. No behaviour changes, so the only test that matters is that the project compiles.